The build screens set up their three selectable part buttons with almost the same code, but each screen names the button styles differently. The roof screen calls them header styles, the tyre screen uses short abbreviations, and the body screen uses single letters. On the roof screen, "header" is also misleading, because these styles hold roof images and not headers. The goal is consistent, plain names for these locals across the build screens, so the screens read alike and are easier to compare and maintain. Behaviour must not change.

In this screen's setup, three Button.ButtonStyle locals named headerStyle, headerStyle2 and headerStyle3 each get the "roof1", "roof2" or "roof3" drawable for both up and down. They are then passed to body1, body2 and body3. The "header" prefix is unclear here, since nothing in this block is a header. The sibling build screens do the same job under other names: bs1..bs3 on the tyre screen and s1..s3 on the body screen. Someone reading one screen against another has to map the names in their head.

I'm settling on style, style2 and style3 for all of them. That means the roof, tyre and body screens get the same set of names, and this block lines up with its siblings. I considered giving the styles more descriptive names such as roofStyle. Using the same generic names everywhere makes the parallel structure obvious, and in each screen the drawable name already says what the style holds. I could also pull the shared code into a helper. That is a bigger step, and the screens differ in bounds and in sizes such as 200x120 and 180x180, so a plain rename is the proportionate move.

The styles are locals used only within this block, so only their declarations, the up/down assignments and the three Button constructor calls are affected. I still need to confirm that no other local in this method is already called style, because that would clash. There is nothing new to test. The screen should build and behave as before: the same drawables end up on the same buttons, with unchanged bounds and starting positions.